The view-tree dump in the Start test prints each visible TextView's text. Checkboxes, radio buttons and switches come out looking like plain labels, so their checked state never shows. The dump should show whether each such control is checked, so a test run's output shows form state.

The print(View, int) helper walks the hierarchy and skips anything not VISIBLE. For a TextView with non-empty text it prints the text, indented two spaces per depth level. It then recurses into ViewGroup children. CheckBox, RadioButton and Switch all subclass CompoundButton, which is a TextView, so they hit that first branch and lose their checked state in the output. I'll keep the existing branch but prefix the text with "[x] " or "[ ] " when the view is a CompoundButton, chosen by isChecked(). Adding a separate branch would duplicate the text and indent logic.

A CompoundButton with empty text still prints nothing, same as before. The EditText hint branch is unchanged, and ordinary TextViews get no marker. I'll use the fully qualified android.widget.CompoundButton so no import is needed. A test should check that a checked and an unchecked checkbox print with the correct markers at the right indent, and that plain text lines stay as they are.